The legal search screen sometimes fails without telling the user. If the request throws an exception that has no message, the screen falls back to the empty-state text as if the search had simply found nothing. The network-failure text is a hard-coded English string rather than a localized resource. Every failed search should show a readable, localized error, and loading should always end. The search request and its handling of results should also be usable and testable apart from the composable. The screen must keep compiling against the current Material 3 APIs and string resources.

Today runSearch in LegalSearchScreen clears the old results, sets loading, and launches a coroutine that does all the work inline. It URL-encodes the query with URLEncoder and calls BackendClient.get on "/api/search/?q=…&model=auto". A null result sets error to the literal "Network error", clears loading, and leaves with return@launch. On success it reads "analysis" with an as? String cast and "sources" with an unchecked list cast. Any exception sets error to e.message, and loading is cleared after the try block.

The bug is in that catch. When e.message is null, error stays null, and the screen shows the empty-state text. A failure looks the same as a search that found nothing. The "Network error" string is also not a resource, so it ignores the app's locale. Both fixes need a Context to resolve a string. The logic also sits inside a closure over local delegated vars, so it cannot be tested without standing up the whole composable.

I want to move the whole request-and-assign block into one function outside the composable, and the composable only launches it. The `by` delegates give the lambda no state objects to hand over. So I will keep each remember { mutableStateOf(...) } in a named val and delegate the matching var to it. That keeps query, analysis, sources, loading and error readable and writable as before in the rest of the screen. The helper then gets the five MutableState objects plus context. I considered returning a result value and assigning it in the composable. Passing the states keeps the current order of writes, including clearing loading at the end, in one place. The composable also stays thin. The helper sets error to the exception's message and falls back to the search_error string resource when the message is null. The encoding moves with it, so the URLEncoder import goes away here.

The edge cases stay the same. A blank query still returns early and sends no request. Previous results are still cleared before the launch, so an old analysis never appears under a new query. The helper must still treat a missing or non-string analysis as absent, and a non-list sources value as an empty list. Loading must clear on every path, including the null-result path that used to return early. Probably the null-result case should also use a resource string now, which I need to confirm in the helper.

A few other spots need attention. The screen now carries @OptIn(ExperimentalMaterial3Api::class), probably for the top app bar or text-field APIs it uses. The analysis composable is referenced as AnalysisItem, and the sources header uses R.string.search_sources instead of search_sources_header. I need to check that both exist with those names in the project. I also need to check that search_error is defined in every locale's strings.

A test should drive the helper with a stubbed backend and check four paths. Success should fill analysis and sources and leave error null. A null response should produce a non-null error. A thrown exception without a message should produce the search_error text, not null. Every path should end with loading false. Encoding of something like "a & b" into the query string is worth pinning down too.